The statistics card on the forum screen, and the account and forum-info cards next to it, are written against the card and image libraries through short, meaningless names: classes like a_2, c_2, d_2 and a_3, and calls like w(), a(), b(), c(), d() and header.A. Nobody can tell what a method overrides or what a call does without digging into the library, and the image-loading code needs a pile of casts. I want these fragments, and their tests, to use the libraries' normal, readable API so the code can be read, reviewed and changed safely. Behaviour should stay exactly the same.

Today StatisticsCard extends a_2 and overrides a(), b(), c(), a(c_2, View) and d(). Reading the surrounding comments, those are the header factory, the card setup, the row builder, the per-row view binder and the row layout id. The header class extends it.gmariotti.cardslib.library.a.i, fills the title from a field named A and binds in a(View). The row extends a_3, takes a b_2 card and registers a d_2 click listener whose a(c_2) shows a toast. The fragment builds the card with w() and hands later cards to the existing view through a(card). The names carry no meaning, so the code is hard to follow even with the comments.

The fix is to write everything against the libraries' readable types and method names. That means CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener. The overrides become initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId and setupInnerViewElements. The fields become mContext and mTitle, and the view calls become init() and replaceCard(). The header image currently goes through a triple-cast chain on com.facebook.drawee.a.a.c_2. With the readable API it becomes Fresco.newDraweeControllerBuilder with setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build(). The fluent builder returns the right type, so the casts go away. I prefer this over adding local wrappers or comments to explain the short names. Wrappers would add a layer without removing the confusion.

Some calls have no readable name I can confidently pick. These are the a(false) inside initCard and the .a(false) in the controller chain. What they toggle is unclear. I leave both as they are rather than guess, because renaming them wrong would change behaviour. They still need a look later.

Ordering has to stay exactly as it is. card.statistics must be set before init(), since initChildren() iterates statistics and would fail on null. The first load still calls setCard and later loads call replaceCard. Rows are still rebuilt from statistics on every initChildren() call, so a refreshed list shows up. setupInnerViewElements keeps its early return when the view is null. The empty-URL branch still hides the drawee. A failure while building the controller is still caught and logged through ErrorLogger. The DARK/light choice of row layout and title colour is unchanged.

The same rename has to land everywhere these types are used, or the code won't compile. ForumAccountFragment has ForumAccountCard and ForumInfoCard with the same a()/b()/c() overrides, the A title field, the w() and a(card) calls and the same Fresco chain, so it gets the same treatment. ForumStatisticsFragmentTest calls card.w() and view.a(card), so it has to switch to init() and replaceCard(). Other fragments or tests that touch these types probably need the same pass, so I'll search the project for the old names.

For tests, the existing statistics test is the right guard. It sets a long value on a single "Posts" row, calls init() and then replaceCard(). It asserts that the row shows "123,456,789,012,345...". This pins down that the renamed initChildren and setupChildView still build and bind rows through the replace path. I'd also like coverage that the first load uses setCard and that a row click still fires the toast with the full value. For the account card, a test should check that the header title falls back to the generic account string when the user is not signed in or the user name is empty.